The zone ad image listener does not build: it assigns its field before calling the parent constructor, and it marks the image loaded through an accessor with an unclear name. It also suppresses the "image loaded" message 606 after a skip, when it should suppress it only once the ad screen has been closed.

Right now the constructor sets `activity` before `super()`, which Java rejects. So the assignment has to move after the call. `onLoadingComplete` calls `ZoneAdActivity.access$1700`, whose name doesn't say what it does. Going by how it's used, it probably records that the ad image finished loading. I'll write that state directly as `adImageLoaded = true` on the activity. Then the listener reads plainly, and `ZoneAdActivity` needs a package-visible `adImageLoaded` field.

The guard on 606 checks `skipped`. A skip doesn't mean the screen is gone. What matters is not posting work to a handler whose activity has been torn down. So the check becomes `destroyed`, which `ZoneAdActivity` has to declare and set in `onDestroy`. I should also still look at how the handler deals with 606 after a skip, since a skip no longer blocks the message.

A test should cover two cases. A load that completes after destroy sends no 606. A load that completes while the screen is alive sets the flag and sends 606, even if the user has already skipped.